The selection group widget keeps its collected item views in a raw, untyped List. Every place that reads from it has to cast elements back to View, and the one loop that walks the list uses an unchecked cast of the whole list. This gives compiler warnings and lets a wrong element type slip past the compiler. The list should be typed so that it can hold only views and can be read without casts. Runtime behaviour should stay exactly the same. The sibling equalizer id group has the same raw list and should be cleaned up the same way.

In SingleSelectGroup the field `items` is a final raw `List`. Every read casts the element. The click handler and the `selectIndex` setter loop over it, cast with `(View) items.get(i)`, and call `ViewUtils.setSelected`. `refreshSelection` does the same. `setEnabled` calls `ViewUtils.setViewEnabled` the same way. The loop that assigns the group as click listener casts the entire list with `(List<View>) items`, which is an unchecked conversion. Nothing here is broken at runtime today, but the compiler can't check what goes into the list, and the casts clutter every loop.

The fix is to declare the field as `List<View>` and drop every cast. The element type becomes a compile-time guarantee, and the for-each over `items` needs no unchecked cast. I could suppress the warnings or keep a per-call cast in a small helper, but either would leave the raw type in place, which is the actual problem. The field's initialisation isn't in front of me. If it is assigned a raw `new ArrayList()` or built through an untyped helper, that spot probably needs a diamond or type argument too, so I'll check it when I compile. Anything that adds to `items` must already add views, because the old casts would have thrown otherwise. Typing the list should therefore reject nothing that works now.

EqualizerSingleIdGroup has the same pattern with `childViews`, so I'll type it as `List<View>` and remove its casts in the selection, `setEnabled` and `refreshSelection` loops. Behaviour stays identical. Existing tests for selection, refresh and enabled propagation should keep passing, and the main check is a clean compile with no unchecked or rawtypes warnings from these two classes.